Order-type checks across the app compare `selectedOrderType` against bare numbers like 1, 4 and 16. The code needs comments just to say what those numbers mean, and a mistyped value would go unnoticed. The checks should read by meaning, for example "future delivery", with no change in behaviour.

In OrderStatusManager, the status branch for "16" tests whether `order.selectedOrderType == 16`. Elsewhere the same literal appears in delivery, payment and external-payment code, alongside 4 and 1. The comments around the delivery checks have to explain that 16 is the future-delivery toggle. Order.isOrderSelected also compares against -1 to mean "not selected". The fix is to compare against named values from a shared OrderConstants object in the data package. I prefer that to a scattering of per-class constants, so every caller uses one definition. An enum would force changes to how `selectedOrderType` is stored and serialized, and here I only want a readable comparison that leaves the value unchanged.

Here the only change is the import and swapping 16 for ORDER_TYPE_FUTURE_DELIVERY. The status string "16" is a server status code, not an order type, so I leave it alone. The constant must equal 16 exactly, and the other constants must keep their old values. A small test should pin those values so the behaviour stays identical.